The agenda (event program) fragment is hard to read and maintain. It reaches into the view model, the program state, the items, the calendar adapter, the theme and the translations through Java-style getter calls and server-side key names (getTranslations(), getEventCount(), isMandatoryFlag(), cardTextColorLow, talteTix… keys). None of these say what the screen uses them for. The fragment should read in the screen's own vocabulary: properties instead of getters, and names that describe each value's role on the agenda screen. What it shows and does should stay the same. The meeting list screen should be brought in line the same way.

Right now EventProgramFragment calls getters everywhere. It observes getEventProgramSource(), getDates(), getEventProgram(), getAdState() and about a dozen other LiveData getters. It reads getTitle(), getSessionActive(), getSessionId() and getEventCount() for the header and the filter button. It picks state.events, state.showAds and state.hasSession out of EventProgramState, and it asks items isMandatoryFlag() and isAttending(). The theme columns are named after card and navigation parts (cardColor, cardTextColorLow, navigationTextColor), and the translations use raw server keys. So to understand why captionsColor gets cardTextColor, or why the filter count comes from getEventCount(), a reader has to trace each name back to its meaning on the screen.

I don't want to rename the members on EventProgramViewModel, EventProgramState, EventProgramItem, CalendarAdapter or ConfirmationBottomSheet. Other screens call them, and the translation and theme names come from the server. Instead I'll put a small set of internal extension properties and functions next to the fragment. Each one is a one-line forward, for example translations to getTranslations(), sessionLimit to getEventCount(), eventPrograms to events, isSessionMode to hasSession, isMandatory to isMandatoryFlag(), selectedDate to getSelectedDate() and setSelectedPosition to selectPosition(). Because every forward is a single expression, the values the fragment reads should not change. The confirmation sheet gets a showConfirmation wrapper with title/message/confirmText/onConfirm/onCancel/onDismiss parameters that passes through to the existing call. The EventProgramAdapter2 constructor arguments are renamed to match the other adapter's wording: onUserSelected, onSessionProgramSelected, dateTimeUseCase, isSponsoringActivated.

There are a few spots to handle carefully. loadEventProgram already exists as a member, and a member always wins over an extension with the same signature. So the fragment-facing overload takes an onLoaded parameter and the call site passes null. That parameter is currently ignored, and I need to keep that in mind. Calls like isEnabled(), reloadAll, selectDate and updateBookmark stay direct member calls. The binding and base-fragment imports move to their new packages. EventProgramViewModel stays imported from app.eventprogram, because the extensions are declared on that type.

Theme and translation names need checking one by one. Several are now split where they used to be shared. filterIconColor and titleColor both used navigationTextColor before. captionsColor and textIconColor both used cardTextColor, and the sheet's title used mandatoryPopupTitle in both branches. Each new name has to be wired to the column or key that keeps today's output. Otherwise a colour or a dialog string changes without anyone noticing. The translations observer currently skips null values before calling bindEventDetails. I need to check that the nullability of the value I pass through still compiles, and that it behaves the same when translations arrive late.

The meeting list fragment gets the same treatment through its own extension file. It uses meetingsLiveData, titleLiveData, subtitleLiveData and timeDateUseCase. ScheduleItem gets isMeeting, isTeamMeeting and otherPartyId as properties. Rating goes through rateSessionGood, which keeps the id?.let null guard inside the helper. I also need to look for any other callers in the project that still use names which no longer resolve after the import changes.

Tests should pin down that behaviour stays the same. The filter button label should still show the getEventCount() value. The mandatory-session dialog should still pick its remove or add wording from the item's stored isAttending and not from the value requested. Dismissing it should still refresh the row at that position. Theme colours should land on the same views as before. A null adState should still disable the filter button, and the filters-changed result should still trigger exactly one reload. On the meeting list, rating a session whose id is null should still submit nothing.